Crafting Blazy leggings or Ender leggings never grants the matching leggings achievement. Crafting the helmet of either set triggers the helmet achievement, but the leggings achievement can't be earned through crafting at all. Players should get the Blazy Leggings and Ender Leggings achievements when they craft those leggings, like every other armour piece.

The crafted-item handler in CraftingEvent walks an else-if chain that compares e.crafting.func_77973_b() against each SPItem and awards the matching achievement. In both the Blazy and Ender armour groups, the branch meant for leggings compares against blazyHelmet or enderHelmet instead of blazyLeggings or enderLeggings. The helmet branch comes earlier in the chain and already matches the helmet, so the leggings branch is dead. Crafting the leggings item falls through to the boots check and matches nothing. The fix is to compare against the leggings items in those two branches. I'd rather keep the existing chain than turn it into a lookup map, because that is a bigger change than a two-token bug needs.

A test should craft each armour piece through the real crafted event and check that exactly the matching achievement is granted. It should cover both leggings pieces and confirm that the helmets still grant only the helmet achievement. It is also worth checking that crafting unrelated items, such as ingots or tools, grants nothing.